The publish response handler builds its toast messages from hard-coded numeric resource IDs passed to getString. These numbers only match one particular build of the generated resource table. When resources are added, removed or reordered, they can point at the wrong string or at nothing. The handler should look up the request-failed, failure-with-reason and parse-failure messages by their named string resources. This keeps the messages correct across builds and makes the code readable.

FabuResponseHandler2 shows three toasts. onFailure calls getString(2131820991). onSuccess appends userResponse.getMsg() to getString(2131820811) whenever getRet() is not exactly "200". A JSONException calls getString(2131820990). Literal IDs like these are unstable: aapt can assign different values after any resource change, and a reader can't tell which message is meant. I'll swap each literal for a named R.string reference: request_failed_toast, fail_with_reason and parse_reply_failed. The file then needs an import of com.syrorix.xilin.R.

I'm not adding a helper or constants class, because the same three literals appear in sibling handlers. PublishCallback, QuitCommitteeCallback, FabuUploadResponseHandler, MySeekHelpOrderDetailCallback and OrderServiceCommitCallback all get the identical mapping in this same change. Plain R references are the idiomatic fix. The three names must exist in strings.xml with the text the old IDs resolved to, so that still needs a check, including any translated values folders. Control flow stays as it is: the "200" check, the appended server message, and onPublished only on success. A test should drive onFailure, a non-"200" reply and malformed JSON. It should assert that each toast text equals the resolved named string, with the server message appended in the second case.